The screens refer to theme colours and dimensions by camelCase names, such as `AppColors.primary`, `AppColors.textSecondary`, `AppColors.darkMode` and `cornerMedium`. The theme only offers PascalCase names like `Primary`, so those references do not compile. The screens need to build and read the same values the PascalCase names give, without any of them being renamed.

`AppColors` is an object that holds PascalCase colour values (`Primary`, `Success`, `TextPrimary`, `CardBg`, `Ok`, `Queenless`, `IdleGray` and others) plus Compose-state flags like `isBreederMode` and `isDarkMode`. The screens are written against camelCase names, some of which have no PascalCase twin at all: `onSurface` and `onSurfaceVariant` should map to `TextPrimary` and `TextSecondary`. Renaming the existing members would probably break every other caller, so I'm adding read-only computed aliases that return the PascalCase values. Because each alias calls through on every read, it stays correct if a PascalCase value turns out to depend on dark mode. `darkMode` is different: it is a read/write property that delegates to `isDarkMode`, so writing to it still updates the same state.

On the JVM, a getter for `primary` and one for `Primary` could both come out as `getPrimary` and clash. I'm giving every alias getter its own name with `@get:JvmName`, and naming both accessors of `darkMode` `darkMode`. The top-level Dp constants in the dimensions file (`touchTargetMinHeight` and the three corner sizes) get the same treatment. A test should build the project and check that each alias equals its source value. It should also check that setting `darkMode` flips `isDarkMode` and that reading it back returns the new value.